The search screen's category picker and the activity that opens it should both use the app's general list adapter rather than a category-only adapter type. The two need to agree on one adapter so the picker keeps working: tapping a category returns it with RESULT_OK and closes the picker.

Right now CategoryPickListener keeps a reference to a CategoryListAdapter and takes one in its constructor. SearchCategroyActivity builds that adapter with the application context and 5, sets selectedCategoryId from the intent, and fills it with the cached Vector from setContents. I am moving both the activity and this listener onto com.oblalor.android.ui.ListAdapter. I change the listener's field, constructor parameter and import together with the activity, so the types still match at the call site. Only changing the activity would break that call.

I need to watch the name. android.widget.ListAdapter exists too. This file imports only AdapterView from android.widget, so the import has to point at the app's ui package. I still need to check that the ui ListAdapter has a (Context, int) constructor, a public selectedCategoryId and setContents. I also need to check that its items are still CategorySummary objects, because the click handler probably casts them. A test should show two things: tapping a row returns that row's category with RESULT_OK and closes the picker, and the category passed in as selected is marked.